The series type in Viewer.StudyInfo is still named Series2, a leftover numbered name that reads as a temporary second version. Callers and tests should refer to it as plain Series. The name should say what the type is, not that an older one once existed.

Everything that makes a series goes through SeriesSet.makeSeries and holds the result as Series2. That includes the DICOMDIR load test, the dataset factory reader, the ortho reformat handler, GeneratedSeries, and several other tests. The type itself isn't wrong. The numbered name is just noise, and it makes people wonder whether a Series1 still matters somewhere. I'm renaming the class to Series. I'm not adding an alias or a subclass, because keeping both names would bring back the same confusion. Behaviour shouldn't change at all, since this only touches type names.

Every import of Viewer.StudyInfo.Series2, and every declaration, parameter or return type that uses it, has to change in the same step. That includes helpers like LocalStoreTest's open and drawn. Otherwise the build breaks. Before renaming I should check whether another class named Series exists in an imported package, because that would make the short name ambiguous. The existing tests, such as the DICOMDIR test that asserts the "CT" modality, cover this well enough. All they need to do is compile and pass unchanged.